When the sample review data cleanup walks pending lists, it strips reviews keyed by the list's description from every referenced entity, even for lists it then keeps. Only the junit "done" and "new" lists should have their reviews removed; other lists' reviews must stay intact.

Right now, for each pending list, the loop over getPendingItems() calls entity.removeReviews(pendingList.getDescription()) on every referenced PrivoFenEntity unconditionally. The code after the loop only deletes lists whose description is one of the two junit descriptions, so for any other list we destroy real review data while leaving the list itself in place. The existing comment even says reviews are removed "before the list itself is considered for deletion", which is exactly the mismatch.

I'll put the same description check, against JUNIT_DESCRIPTION_DONE or JUNIT_DESCRIPTION_NEW, into the while condition, so non-junit lists skip the review removal entirely. I'm probably reusing the local description variable, which I should confirm holds pendingList.getDescription() and is non-null before the equals calls. Wrapping the loop in a separate if would also work, but folding it into the condition keeps the change small. The comment should say that only junit lists lose their reviews. A test should pin down that a non-junit list's entities keep their reviews, and that entities on both junit lists have them removed.